When a connector's quote finishes and the app comes back to the main screen, the cart should open, because the quote's result brings the main screen back on its cart tab. Today nothing checks that this return actually lands the user in the cart.

The connector quote test already drives the quote to its end. It then checks that LinkActivity is the next started activity and that the flow reports having ended. It stops there, so the second half of the journey is unverified: the intent that returns to the main screen with its cart tab selected is never used to build NavigationActivity. That means a regression where the main screen ignores the cart tab, or opens the catalog instead, would pass unnoticed.

To cover it, I take the started intent and build NavigationActivity from it with Robolectric. I then assert that the activity it starts next is CartActivity. NavigationActivity probably checks a stored version row before routing. So I first write a version row through the SqliteHelper behind CacheAccess, so that the screen gets past that check. That dependency needs a look to confirm. A companion test for the 3D recap's open-cart button also pins the same CartActivity destination.